The feedback manager no longer fits the APIs it calls, so the feedback upload path does not build. It relies on OkHttp members with unclear one-letter names, writes errors into the loadable result in a form the wrapper no longer offers, and reads a problem report's custom data in a way the report model no longer supports. Sending a problem report with its attached files must work again through the current OkHttp and project model APIs. Requests, form field names, error reporting and result posting should behave exactly as before.

Today `createAttachment` builds each file's body with `MediaType.b("multipart/form-data")`, and `toRequestBody` uses `MultipartBody.g` as the content type. It is unclear what those names refer to, and they are not the documented OkHttp 4 API. The plain forms are `"multipart/form-data".toMediaType()` through the companion import, and `MultipartBody.FORM`, which probably carries the same form-data type. Nothing about the request changes. Each file still goes under the "fb.attachement" field with its own file name, and text values are still sent as form parts.

The same mismatch shows up in the model types. Both catch blocks call `result.setError(e)`, but `LoadableWrapper`'s error is now used as a property elsewhere in the project, as in `cards.error = ...` and `onboardingState.error = error`. So I assign `result.error = e` instead. `Problem` and its custom data are now read through `getCustomData()`, `getDescription()`, `getName()` and `getEmail()`, so `sendProblem` has to call those rather than use property access. I could add extension shims that keep the old names, but that would hide the real API and need upkeep, so I rewrite the call sites. Other callers are changing in the same sweep, such as `rate2` becoming `rate` and `checkAuthorization` becoming `fetchWhoisUser`. Any other user of the old `setError` form still needs a look.

The control flow stays as it is. In both places the result is posted after success and after failure alike. A test should check that each attachment part has the "fb.attachement" name, the file's name and the multipart/form-data type. It should also check that a thrown exception ends up in the wrapper's `error` and that the wrapper is still posted.